The typed preference accessors on PreferenceStore carry a stray "2" suffix (getBoolean2, putInt2, getString2, putString2, getInt2). Callers such as AppPreferences already call them as getBoolean, getString and so on, so the names don't line up. The store should expose plain getBoolean, getInt, getString, putInt and putString, so callers read naturally and build.

PreferenceStore wraps getPreferences() with key-id based accessors. Each getter turns keyId into a key via getKey. The default comes from a resource id, with 0 meaning "no resource": the boolean getter then falls back to false, the string getter to null and the int getter to 0. Every write goes through edit().commit(), and the boolean result of commit() is thrown away. The behaviour is fine; only the names are off. AppPreferences calls getBoolean(Strings.cfg_fullscreen, PreferenceDefaults.def_fullscreen) and getBoolean for the v2 upgrade flag, which don't match the suffixed methods. I could add delegating aliases next to the old names, but the suffix carries no meaning, so a straight rename is cleaner.

I keep the bodies as they are, including the 0-sentinel defaults and the synchronous commit. I leave the method that writes true for a key alone, since its name isn't in question. Every other caller of the old suffixed names has to move to the new ones, so I need to search the project for leftovers. AppPreferences also overrides getPreferenceName, so I should check that the abstract method name in this class matches it. A test should check that a putInt/getInt round trip keeps the value. It should also check that getString with defValueId 0 returns null, and that getBoolean with 0 returns false when nothing is stored.